The live-event media object no longer builds against the current base_core media APIs. The shared media-info engine, the rewind base object, the media-info events, the player item and the base Tordanor media object have all renamed or reshaped their constructor parameters and members. Some members that were properties are now functions, and the other way round. Live-event playback, rewind, pause and seek have to compile and behave exactly as before against these updated contracts. That keeps the live events module in step with the rest of the app, without a compatibility layer or changes to base_core.

Right now the object is written against older base_core signatures. It passes `subTitle` and a `Map<String, Any?>` of metadata to its superclass. It builds the `BaseMediaObject` with `title`, `type`, `isLocked` and `isRewindAvailable`. It hands `BaseMediaInfoEngine` a plain lambda that calls `loadUrl`, plus a `MediaInfoEvent.Setup` built from `rewindObject`, `rewindOptions` and `isAvailable`. It reads `rewindPositionExternal`, `offsetValue` and `mediaObjectFromState` off the engine, treats `isAccessEnable` as a property, and overrides `isInternalLiveEnable()` as a function. None of these match base_core any more, so the file fails to compile.

Most of the fix is renaming, and I keep the values the same. The base object now takes `name`, `rewindType`, `isOnDemand` and `canBeRewindByParent`, and gets the same title, `LIVE_EVENT` type, lock flag and rewind flag. The superclass argument becomes `externalId`, fed from `subTitle ?: ""` as before. Metadata narrows to `Map<String, String>`, so callers that build this object will probably need to change too, and I still need to look at them. The `Rewind` and `OnPause` events take the same position, pause time, pause flag, DVR flag and UTC time under their new names. Both `PlayerItemNew` constructions map field for field. The one positional `null` becomes a named `videoDecoderName = null`, so it can't slide into the wrong slot. `linkProvider` takes a reference to `provideSimpleMediaData`, which only type-checks once that function returns a non-null `SimpleMediaData`.

The engine now expects a `BaseMediaInfoEngineListener` rather than a lambda. I implement its `onSetupMediaEnvironment` and forward `startTime`, `isRewind` and `rewindType` to `loadUrl`. The `id` argument has no use here, because the object already knows its own id. I could also move URL loading into the listener, but keeping `loadUrl` as the single entry point leaves the access check and `accessingFailed()` in one place. I make the engine arguments positional, in the order the updated constructor defines.

The reads from the engine need care. The rewind position and the offset now both come from `mediaInfoState.value.provideOffsetValue()`, and the media object comes from `getMediaObjectFromState()`. In `provideSimpleMediaData` this means the position used to request the URL and the offset sent back in `SimpleMediaData` now come from the same source, where before they came from two different properties. I should check that `provideOffsetValue()` gives what `rewindPositionExternal` used to give, or rewound playback may start at the wrong point. `provideUrl` now returns `DataResult<*>?`, so I cast its data to `MediaUrl?`. If the controller ever returns something else there, that cast will fail.

`isInternalLiveEnable` becomes an overriding `val`, so `streamType == StreamType.Live` is evaluated once, when the object is constructed. I need to check whether `streamType` can change after that. If it can, this flag will keep its starting value while `isCanSeekToStart()` keeps tracking `streamType`. The other files in this change, the use case, paging helpers and request parameters, adapt to the same base_core move, and I'll compile them alongside this one.

Tests should pin down a few things. A `seekTo` call should post a `Rewind` event with the given position and `false`. A pause change should post `OnPause` with the DTO's DVR flag and UTC time, falling back to `false` and 0 when there is no DTO. A denied access check should call `accessingFailed()` and request no URL. The engine's setup callback should reach `loadUrl` with the start time, rewind flag and rewind type unchanged. Both content states should carry the same title, URL, analytic id, poster, metadata and start position as before.